The purchase flow attaches its success and failure handlers to the product-loading result through a method that the async result type no longer offers under that name. The flow should register both handlers through the result type's current API, so purchases keep working without any change in behaviour.

Right now `PurchaseFlowCallable` asks `androidPurchaseManager.trialHandler.loadProducts(primary, secondary)` for the products. It then chains `then` with two handlers: a `PurchaseFlow` built from the manager, the callback, both ids, the alias, the module name, the account and the optional args, and an `ActionDispatcher2` with code 5 for the failure path. The async result type is moving to a `subscribe` style of registering handlers, so this call site has to follow. The neatest fix is to keep the same two handler objects and only switch the method they go through. Wrapping or adapting the old name would keep two ways of doing the same thing alive.

The edge cases are in what must not move. The secondary id still goes to `PurchaseFlow` ahead of the primary one, as the comment says. The account and optional args are still passed on without null checks. The handler order stays success first, then failure. Any other callers that still chain `then` on this result type need a look so they move too. A test should check two things. On a successful load, `PurchaseFlow` runs with the ids in the same order as before. On a failed load, `ActionDispatcher2` reports code 5 to `purchaseCallback`, and the callback fires only once.